In the recharge screen's card search, the parsed results and the handler's parameter are named `cardTypes`, though they hold `CardVo` cards, not card types. Readers could easily think this code deals with card categories. The names should say "cards", and the exchange detail screen's matching search code should read the same way.

Right now the recharge view's search callback runs a runnable on the UI thread. That runnable parses `remoteResult.getData()` into a `CardVo[]` and passes it to `getSearchCardResult`. That method applies a single match through `finishCardSelect`. With several matches it fills `optionBox` under the search-result title and shows it. Both the local variable and the parameter are called `cardTypes`. The array holds actual cards, so the name misleads, most of all in a screen where card types are probably a separate concept. I'll rename both to `cards` and leave every branch, the null and length checks, and the exception handling as they are.

`ExchangeDetailView` has the same parsing block and a `getSearchCardResult` with the same misnaming. I'll rename it there too so the two screens stay parallel. The rename is local to each method, so no callers or signatures outside change. Behaviour doesn't change, so no new test is needed beyond confirming that both files compile and search still picks one card or opens the list.